In the library, the fast-scroll index on the albums, songs and artists lists shows the wrong letter. Instead of the first letter of the row being scrolled past, it tends to show the letter of whichever row was last drawn, so the bubble disagrees with the list under it. The sleep timer from the main menu also needs to be checked: its dialog should show its title, and pressing OK with the timer switched on should store the chosen minutes where the playback service reads them. Each fast-scroll row should report its own letter, and both behaviours need tests so they stay fixed.

The first three library tabs are the albums, songs and artists lists, and each is a fastRecyclerView. Its adapter provides the scroll bubble's letter through fastRecyclerView.SectionIndexer.getSectionName(position). The letter the user gets does not follow the row at that position. It follows the last row bound. My guess is that the adapters read the title from a shared cursor at wherever it currently sits, and ignore the position they are given. A cursor-backed adapter moves that cursor in onBindViewHolder, so after binding, the cursor rests on the last bound row, and every section name comes from that one row.

The fix is to have getSectionName move to the requested position before it reads the name, or to read from data that is indexed by position. Caching a letter per row during binding would not work, because the indexer is asked about rows that have not been bound yet. For the albums and songs tabs, the letter should be the first character of the text the row shows in txt_title. For artists it should come from txt_artist. That way the test checks the letter against what the user actually sees. An empty title would break substring(0, 1), so the adapters should probably handle that case, although the test data probably has no empty titles.

The test has to catch the stale-cursor mistake, so its order matters. It loops from the last row up to row 0. After the lists are laid out the cursor sits at the last bound row, so a buggy indexer would give that row's letter, and asking for other rows makes it fail. For each row the test reads the title from findViewHolderForAdapterPosition(i), which relies on every row in the small test library being laid out.

The sleep timer test clicks R.id.menu_timer and takes the latest dialog. It checks that android.R.id.title is shown and reads R.string.timer; the dialog probably hides its title today, the same way the other dialogs in this batch do. It then turns on switch_compat, sends progress 250 through the circularseek listener, and clicks ok_button. The test expects "timeout_enabled" to be true and "time_oute" to be 30 in the default shared preferences, because those are the keys the service reads. How 250 becomes 30 depends on the dialog's own mapping, so that mapping still needs a look.